Two date problems in the eclipse utilities. Time-dependent values come back null or wrong because a Julian date is checked against the elements' valid range as if it were already converted. Also, the catalogue link for years ending in 00, such as 2000, points at the wrong century page.

calcTimedependent hands julDat straight to SelraNor.elements.isValidT. That check works on the elements' own time argument, which is what jdToT produces, and the constructor call right below already uses that converted value. A raw Julian date is far outside any sensible T window, so the check rejects dates it should accept. I will convert with jdToT before the check so it tests the same value the TimeDep is built from. A test with BesselElements(99) should pin this down: a non-null result at jd_max and null at jd_max + 1.

The century link builds its range from ymd[0]/100 and (ymd[0]+100)/100, giving "2001-2100" for 2015, which is correct. But 2000 also lands in "2001-2100", when its page is "1901-2000". Shifting the year down by one in both parts makes years 1901 to 2000 map to one page and keeps 2015 unchanged. A check at year 2000 and at 2100 would confirm the boundaries.